The file-list adapter is still called ItemAdapter, and the view-model that owns it is called ZenvaNoViewModel. Neither name says what the class is for. Several state fields are also driven through unclear one-letter methods. As a result, the click listeners, icon loading and selection code are hard to read and follow. Rename these so the names say plainly that they belong to the file list.

ItemActionClickListener holds its adapter and view holder as ItemAdapter and ItemAdapter.ItemViewHolder. Its onClick copies both into locals and, after a selection toggle, casts adapter.callback (an ItemAdapter.ItemCallback) to SelectionChangedListener to report adapter.items. The constructor takes the same types. The adapter class is being renamed to FileListAdapter, so every reference here has to follow, including the nested ItemViewHolder and ItemCallback types. Otherwise this file stops compiling. Nothing about behaviour changes. The visibility checks, the loading logic and the handler chosen by item.index stay as they are, and only the type names move.

I'm renaming the type instead of adding a wrapper or alias because Java has no type aliases. A thin subclass would only leave two names for one thing. The same rename goes through IconLoadTask, ItemCheckClickListener, ItemClickListener, ItemLongClickListener and ItemDetailClickListener, plus the import in SelectionChangedListener. SelectionChangedListener also switches to FileListViewModel and readable get/set/setValue calls, and the view-model's fileListView field changes type. I should search for any remaining ItemAdapter references, such as layout or fragment code that builds the adapter. The build itself is the main test. A quick manual check that tapping, long-pressing and the action button still toggle selection and update the count is enough.